Driver actions on the booking details screen, such as submitting a rating or cancelling, go through repository calls that report Loading, Success or Error. The screen needs one consistent way to end that loading. A success should refresh the booking, and a failure should show the error, in the material error dialog with a retry where that fits.

The view model already switches on Result for the booking payments, treating Loading as impossible there. The new repository calls behave differently. submitRating and cancel pass Loading to their callback first and then the outcome, so each caller would need its own handling of the spinner and error. I want one private helper in DriverBookingDetailsViewModel that does nothing on Loading. On Success it hides the spinner, runs an optional onComplete, and reloads the booking through loadBookingDetails using the id of the current bookingLiveData value, so the screen shows the rated or cancelled state. On Error it hides the spinner and calls showError only if the error is non-null.

Alongside it goes a thin showMaterialError that forwards to the newly imported setMaterialError with a header string and a retry action. The callers that use these helpers still need wiring, probably from the help-sheet commands.

Tests should check three things. Loading leaves the spinner alone. Success reloads the booking only when one is present. An Error with a null throwable hides the spinner without showing anything.